The Robolectric suite for the promotions and gifts area only covers the promotions list, my gifts, and a single promotion's details. Two parts of the flow have no tests yet. The first is opening one gift, reading its details and activating it. The second is the gift history screen. A regression there could go unnoticed, for example an activation that never credits the bonus or a history list in the wrong order. The suite should check that activation reaches the backend and the account balance and then refreshes the list. It should also check that the history is ordered with open gifts first and newest first, and that tapping an entry opens it.

The test class currently checks A1 and A2, the promotions and my-gifts lists and a promotion's details, and its doc comment says so. I want A3 and A4 as well. The class already has helpers I can reuse: openGifts, row, rows, shows, screen and waitUntil. It also works against the fake backend uktus. The new tests probably need sheetTexts and giftSheet to read the bottom sheet, and GiftsHistoryFragment for the screen check. I still have to look at whether those helpers and that import already exist in the unchanged parts of the file.

For activation I record account 42's bonus first, then open the "500 бонусов" row through its rootLayout. I wait until the sheet shows the activation hint, confirm the gift name appears, and press activateButton inside the dialog. I assert against backend state rather than only the UI. Gift "700002" must have a non-null activated, and the balance must rise by exactly 50000, which matches 500 bonuses kept in hundredths. Then I wait for the list to reload: "500 бонусов" must be gone and "Подъём в подарок" still present. Checking that the sheet closes (giftSheet() becomes null) catches a dialog that stays open after success.

For the history I open it with the button on the "История подарков" row and wait for both the fragment and its content. To pin the ordering, I map each row to the first of the five known gift names and compare the result with the expected list. This ignores any other text in the rows, such as dates. Open gifts come first and are newest first, so already-activated ones like "200 бонусов" come later. Tapping that activated gift should open a sheet that reads "Уже активирован" and has a line starting with "Активирован". That covers the edge case of an already-used gift, which must not offer activation again. Finally I update the doc comment to A1-A4.